The blender background screen is out of step with the shared workspace and helper APIs that the other editing screens (overlay, name-on-cake, collage) now use. It still refers to older workspace field names, the older image-path extra key, the older background-loading call, and helper and fragment calls with unclear single-letter names. Those references need to follow the shared names so the screen builds and behaves like its siblings. The text editor also needs a way to tell this screen that text placement is finished so that text mode closes. Image loading, the text panel and cleanup on exit should keep working as they do now.

This activity reads and writes many static `WorkSpace` fields. It keeps the text fragment in `textFragment`, the text being edited in `editedText`, itself in `currentActivity`, and the canvas size in three fields: `gridSize`, `maxGridSize` and `layoutSize`, all set to the same value. The sibling screens have already moved to `currentFragment`, `editingSticker`, one activity field per screen (`overlayActivity`, `nameOnCakeActivity`) and a single `workSize`. I'm bringing this screen in line by using `blenderBgActivity`, `currentFragment`, `editingSticker` and `workSize`. That also means replacing `WorkSpace.resetTextEditing()` with `clearSelection()`. The Javadoc on `openTextFragment` names the field, so it has to change too. The overlay and collage screens also copy `workSize` into `width` and `height`. I still need to check whether anything this screen draws reads those two fields before deciding to leave them out here.

The fragment handling uses calls with unclear names: `a()`, `b(...)`, `b()`, `c(...)` and `e()` on the manager and the transaction. In the name-on-cake screen, the same sequence for opening the text panel is `beginTransaction`, `replace` on `R.id.fragment_continer`, `commitAllowingStateLoss`, then `executePendingTransactions` on the manager. I'll use that exact sequence in `openTextFragment` so both screens behave the same. Closing becomes `beginTransaction().remove(currentFragment).commit()`, then `popBackStack()` and `executePendingTransactions()`, and after that the container is emptied and set to `GONE` as it is now. The order matters. `currentFragment` must be read before it is nulled, and the remove only runs when it is not null. Closing twice then skips the remove instead of throwing, and any exception is still logged and swallowed.

The smaller renames follow the same idea. `ToastUtils.a` becomes `showShort`, matching the other screens. `Utils.blenderImagePathKey` becomes `BLENDER_IMAGE_PATH_KEY`, in the same style as `OVERLAY_IMAGE_PATH_KEY`. The network call becomes `getBlendBackgrounds`, and its response type stays `ArrayList<BirthdayImages>`. The `DisplayImageOptions.Builder` calls `a(true)` and `a()` become `cacheInMemory(true)` and `build()`. The built options are still thrown away there, and I'm not changing that now.

The text editor needs a way to report that it has finished. I'll add a small public method on the activity that only calls `closeTextFragment()`. Keeping it separate from `closeTextFragment` gives `TextFragment` a callback with a clear name, while the done button in the top bar keeps its own path through the fragment. `TextFragment` has to start calling it, and I need to check how it finds the activity. It probably goes through `WorkSpace.blenderBgActivity`, which `setupWorkSpace` sets and `onDestroy` clears, so a callback arriving after teardown must handle a null value.

In `onProgressChanged`, the branch for `seekBarForBorder` currently stores its progress into `visibilityProgress`. That value belongs to the visibility slider, so moving the border slider wrongly changes the saved visibility level. I'm removing that assignment so the border branch only rebuilds the blurred bitmap and invalidates the view. I still need to check where `visibilityProgress` is read, to confirm the visibility slider still keeps it up to date.

Tests should check several things. Opening then closing the text panel leaves `WorkSpace.currentFragment` null and the container hidden. Closing with no fragment open doesn't throw. The tab for `R.id.tvText` clears `editingSticker` before opening the panel. After `onDestroy`, `blenderBgActivity`, `currentFragment` and `gridView` are null and both screen sizes are zero. `workSize` matches the computed canvas size, including the 0.8 factor on tablets. Dragging the border slider leaves the saved visibility value unchanged. Finally, the intent extra is read under the new key.